The accessor names on the page-stroke interface say the wrong thing. `getWords()` actually returns a copy of every registered stroke. `getRanges()` returns the recognized words. `getLines()` returns the recognition strokes, and `getParagraphs()` returns the drawing strokes. Callers in the document model, the page model, the upgraders, the recognition controller and the page manager keep reading these the wrong way, and the source even carries a comment warning "despite the name". I want each accessor named for what it returns, and every caller and test updated to match. Behaviour and the returned contents should not change.

Today the page store interface has four raw-List accessors whose names don't match their contents. In SmartPage, `getWords()` copies `strokeByItem.values()`, which is every stroke. `getLines()` copies `recognitionStrokes`, `getParagraphs()` copies `drawingStrokes`, and `getRanges()` returns the non-empty, non-space segments that have a registered word. In this model class the names cause confusion in several places. The recognizing flag is set from `getLines()`. `isEmpty()` checks `getWords().size()` even though it means "any strokes". `rebuildLists` takes words from `getRanges()` and builds `allStrokes` from paragraphs plus lines. The deletion path near the end also puts `getWords()` into a local called `tempWords`, when it is really the full stroke list.

I'll rename rather than add aliases or wrap the old names. Aliases would leave both vocabularies in place, and the misleading ones would still attract new callers. A straight rename makes the compiler point out every use. The new names are `getWords()` for the ranges, `getStrokes()` for all strokes, `getRecognitionStrokes()` and `getDrawingStrokes()`. One catch: `getWords()` stays as a name but changes meaning. Any call site I miss will still compile while quietly switching from strokes to words. So I have to check every existing `getWords()` caller by hand: SmartPage's own clear path, the page manager's listener call, the tests, and the `tempWords` and `isEmpty` spots here. The same goes for any other implementations or callers in files I haven't gone through yet.

The page model subclass, both upgraders, the recognition controller and the page manager all need the same mechanical swap. Order matters in `allStrokes`: drawing strokes first, then recognition strokes, as before. The interface Javadoc should list the new names. The tests should pin down that `getWords()` now yields the recognized texts and `getStrokes().size()` counts raw strokes, with the same expected values as before. That confirms the rename changed no results.